Request code passes bare numbers for the HTTP method (1 for POST, 0 for GET) and hardcodes string keys like "userToken". Readers can't tell what these values mean, and typos go unnoticed. The method and parameter names should read clearly, with no change in behaviour.

In the bind-device model, the token parameter goes into the map under the literal "userToken". The request is sent with Http.addRequestPost(listener, url, 1, TAG, map, null). That 1 means POST only because Volley's Request.Method.POST equals 1, and GET calls elsewhere pass 0 the same way. I'll import com.android.volley.Request and pass Request.Method.POST. The value is identical, so what goes over the wire stays the same. I'm reusing Volley's own constants rather than defining local ones, because that is the vocabulary Http already speaks.

For the map key I'll use a named TOKEN constant instead of the literal. I need to confirm it resolves to exactly "userToken" in this class's scope, or the server will stop receiving the token. The same cleanup covers the GET call sites in the OTA version, learn-info and tip-message code, and other magic values elsewhere. A test should check that the bind request still posts with method 1 and sends the "userToken" key.